The point-transfer screen crashes when its data never loads, for example when the user isn't logged in. Typing an amount or tapping confirm then hits missing data. The details button in the activity crashes in the same way if no transfer classes arrived. Picking a quota type whose limit is below the typed amount caps the amount correctly, but the type name and the "available" label are not updated. All of these should behave sanely.

In the fragment, the text watcher's onTextChanged and the sb_confirm branch of the click handler both go straight into work that relies on mJsonObjectData, which is only set once the page request succeeds. When that request fails, mJsonObjectData stays null. Typing into mEtBlock or pressing confirm then probably ends in a null dereference. Returning early in both places when mJsonObjectData is null is the simplest fix. Until the page has data there is nothing meaningful to validate or submit, so silently ignoring the input is fine. The activity has the same problem with mClassList: tv_right indexes into it. That click should only act when the list is non-null.

In the type-selection method, after mMaxCount is updated, the code either calls setMaxMoney() or updates tv_bg2_str2 and tv_make_over_type. The labels sit only in the else branch, so they go stale when the amount gets capped. I'll update both labels every time, after the optional cap. A test should check three things. First, typing 90 and then choosing a type with a lower limit caps the field and shows that type's name and limit. Second, typing and confirming on a page whose load failed doesn't crash. Third, tapping tv_right with no classes doesn't crash.